The chat page's "time since last exit" check, the conversation id and the AI avatar sound switch no longer go through a single key-value store and key holder. The page activity records its exit time through an older config store under a key from a separate page-keys holder. The page helper reads it back through KvStore with a ChatKeys key, using call forms such as getLong2 and getString2. These two paths should share one store and one key definition. Then the returning-user greeting, the conversation id and the sound preference persist and read back consistently across visits.

Right now Live2dPageHelper reads the stored page-finish time with KvStore.getLong2 under ChatKeys.finishPageTimeKey(), defaulting to 0L. It takes the absolute distance from the current time and uses that to decide whether to insert the separator message and kick off viewModel.aiIndex(). It checks and seeds the conversation id with a one-argument KvStore.getString and KvStore.put. The sound toggle reads "ENABLE_AI_AVATAR_SOUND" through getString2 with a "-1" default and writes "1" or "-1" back with KvStore.put. The writer of the finish time is elsewhere: Live2dActivity2, on release, calls ConfigStore.put with PageKeys.finishPageTimeKey().

That split is the real problem. The reader and the writer name different store classes and different key holders. Unless those happen to resolve to the same backing file and the same key string, the helper probably never sees the exit time the activity wrote. It would then fall back to 0L and treat every open as a long absence. I want one store and one key source on both sides. The store is now reached through KvStore.INSTANCE and the keys through ChatKeys.INSTANCE, so the helper has to call them that way. The suffixed getters go away in favour of plain getLong and getString with an explicit default.

I could leave the helper as it is and only fix the activity. But the helper's calls are written against an API shape that no longer matches how KvStore and ChatKeys are exposed. Keeping shims like getLong2 and getString2 alive just for this file would preserve two spellings of the same read. Going the other way and moving the helper onto ConfigStore/PageKeys would undo the direction the activity is heading, where ConfigStore and PageKeys are being replaced. So every KvStore and ChatKeys touch in the helper moves to the INSTANCE form. That covers the finish-time read, the two debug logs that print the key, the conversation-id check and seed, the sound restore after the greeting, and both branches of initSoundToggle.

Defaults need care. The finish-time read keeps 0L, so the existing comment still holds: a missing value makes the elapsed time roughly the full epoch time. The conversation-id read now passes null explicitly. TextUtils.isEmpty already treats null as empty, so a fresh account still gets an id built from getAccountId() plus the current time, and an existing id is left alone. The sound key keeps "-1" as its default, and the stored values stay "1" and "-1", so a user who never touched the toggle still starts muted. I should confirm that the new getString with a "-1" default behaves like getString2 did and does not return null for a missing key.

The activity side changes alongside this. Its import of ConfigStore becomes KvStore, PageKeys becomes ChatKeys, and the release path writes through KvStore.INSTANCE.put with ChatKeys.INSTANCE.finishPageTimeKey(). That file also picks up other relocated imports: BaseActivity, the visibility extensions now called setVisible/setGone, AppUtils.vibrate and DialogUtils. I still need to check the rest of the project for callers of getLong2, getString2 or PageKeys.finishPageTimeKey that would drift out of sync again.

A test should pin down the round trip. Write the finish time through the activity's release path, then open the helper and check that the stored value it reads matches what was written rather than falling back to 0. It should also check that a conversation id is created once and not overwritten on the next open. Finally, flipping the sound toggle should persist "1" or "-1" under "ENABLE_AI_AVATAR_SOUND", and both initSoundToggle and the post-greeting restore should pick that value up.